The challenge-fetch wrapper does not line up with what the fetch actually returns, which is a Retrofit response, or with the service factory it extends. Its host parameter has an unclear type, and its timeout override does not match the base class. It should compile against these types and still map every outcome to a success or error result.

Today `CoroutineCallWrapper` casts the result of `fetchChallenge()` to `ChallengeResponse` and reads `status.isSuccessful()`, `value` and an `errorBody` property. The API call returns a Retrofit `Response`, so that cast and those accessors do not fit. The host is typed as `n`, an unclear name, when the factory needs a `FragmentActivity`. The timeout is written as a property override of `timeoutSeconds`, and `ApiServiceFactory` probably expects a `getTimeoutSeconds()` function instead. I still need to check that against the base class. So I cast to `Response<*>`, branch on `isSuccessful`, wrap `body()!!` in `SuccessResult`, build the error message from `errorBody()?.toString() ?: ""`, and keep the 7-second timeout as a function.

I am not adding a wrapper type, because the Retrofit accessors already give the same information. One edge case is a successful response with a null body. There `!!` throws, and the existing `catch (e: Exception)` probably turns that into an error result. A failed status with no error body should still give `ErrorResult` with an empty message. Tests should pin down success, failure with and without an error body, and the null-body case. Callers that build the wrapper with the old host type also need a look.